Several names in WallpaperView do not say what they hold, so the class is harder to read than it should be. The constructor's boolean parameters are called bln and bfl, while the fields they fill are rainOn and bflOn. The SwingingBitmapAnimation that draws the three butterfly frames is held in a field called surface, which reads like a drawing surface. These names should match what they mean, so the rain and butterfly switches and the butterfly animation can be recognised at a glance. Behaviour must stay exactly as it is.

Today the WallpaperView constructor takes two boolean parameters named bln and bfl and assigns them to this.rainOn and this.bflOn. It also builds a SwingingBitmapAnimation from leftFrames, midFrames and rightFrames and stores it in a field named surface. In onDraw, when bflOn is set, that field draws the left, middle and right butterfly frames at slots 0, 1 and 2. Nothing is broken. The names just hide what the values are, and surface is easy to confuse with the wallpaper engine's own surface.

This is a pure rename. I name the constructor parameters rainOn and bflOn, the same as their fields. The assignments then need the this. prefix, which they already have, so they read this.rainOn = rainOn and this.bflOn = bflOn. I rename the animation field to butterflies, since it only ever draws butterfly frames. Every use of it in the constructor and the drawing code gets the new name. Changing only the field's type or adding comments would not fix how the class reads. The field is private, so nothing outside the class refers to it. The parameter order and types stay the same, so callers of the constructor still compile unchanged, though I still want to look at the call site to be sure.

The one trap is shadowing. Inside the constructor, a bare rainOn or bflOn now means the parameter, not the field. I need to check that the for loop and the rest of the constructor either mean the parameter or use this. explicitly. A test would only need to confirm that rain and butterflies still turn on and off exactly as they did before.